Across the codebase, views, toolbars, popups and drawables are cleared with a bare literal `0` passed to `setBackgroundColor` or `ColorDrawable`. A reader can't tell at a glance that this means "transparent". These calls should say so explicitly, so the intent is obvious and uniform everywhere, with no change in behavior.

In `SeasonMoreHeaderHolder`, the indicator's background is reset with `setBackgroundColor(0)` right after its text, color and drawable are set. Zero is fully transparent ARGB, so this works. But the literal hides the intent and looks like it might be a typo or a resource id. The same pattern shows up in many Java and Kotlin files: player adapters, dialogs, snackbar layouts, danmaku views, `BubblePopupWindow`, and `ColorDrawable` stubs. I'll replace each `0` with `Color.TRANSPARENT`, whose value is also 0.

I prefer the framework constant to a project-specific constant or a transparent color resource. It needs no resource lookup or `Context`, and it keeps every call site identical to what it does now. Each file that lacks it needs an `android.graphics.Color` import, and that is all this holder needs. Because the value is unchanged, there is nothing for a test to distinguish. The thing to check is that the build compiles with the new imports.